In StartGameBoxAnimView and LevelUpAnimView, the callback that supplies the entrance target rectangle is a property named `listener2` of type `Listener2`. That name says nothing about its job and is easy to mix up with the video `listener`. Both views should give this callback a name that says it supplies the entrance rect, and their callers should keep working.

Both animation views expose two callbacks. One is `listener`, whose `Listener` reports `onVideoComplete`. The other is `listener2`, whose `Listener2` has only `getEntranceRect()` and is read in `startImageAnim` to find where the captured frame should fly. Its only purpose is to return the entrance rect, so I am renaming the property to `entranceRectListener` and the interface to `EntranceRectListener` in both views. This is a pure rename. The null and visibility checks in `startImageAnim` keep their current behavior.

Each view defines its own nested interface, so I am renaming both separately rather than merging them. LevelUpAnimView's version documents a specific meaning for `Rect.right` and `Rect.top`, which probably makes a shared type awkward. Several callers must change with it: `InitViewLevelUpEntranceRect` and `InitViewStartGameBoxEntranceRect` implement the interfaces, and AudioLiveActivity assigns the property. I still need to search the project for any other uses of the old names. A compile check is the main safeguard. Any existing test should still show the fly animation being driven by the rect the callback returns.